The main-window test's lit-pixel count is hard to read. It fetches each pixel's colour several times and applies a mask check that the brightness threshold already implies. Make the counting loop clear and cheap, with exactly the same result.

The helper takes a screen capture of the frame and counts pixels whose brightest channel is above 40. Today the inner condition calls shot.getRGB(x, y) once for the mask test and three more times for the channel maximum. The mask test, (rgb & 0xf0f0f0) != 0, adds nothing. If any channel is above 40, that channel's high nibble is nonzero, so the mask is nonzero too. Dropping it cannot change which pixels are counted. Reading the pixel once into a local and keeping only the Math.max threshold makes the intent obvious and cuts the work per pixel.

This is a pure tidy-up, so the count must match the old one for every pixel. The 40 threshold and the strict greater-than stay as they are. The helper's return value does not change, so any assertion that uses it needs no update. The applet test is being slimmed down in the same pass, so the two test files stay in a similar style.